In SelectCityActivity, the geocode search callbacks name their status-code parameter just `i`. That hides that the value is the search result code compared against 1000. Give it a name that says what it is, so the success check reads clearly. Behaviour must stay exactly the same.

The GeocodeSearch listener in SelectCityActivity implements onRegeocodeSearched and onGeocodeSearched. Each takes a result object and an int that is the search status code. Right now that int is called `i`. In onGeocodeSearched the only use is the check `i == 1000`, which gates handling of the geocode address list. A reader has to guess that `i` is a return code and not an index or a count. I am renaming it to `rCode` in both callbacks, which states its role, and keeping the two signatures consistent. The comparison against 1000 stays as it is.

This is a pure rename of local parameters, so nothing outside these methods needs to change. Behaviour stays the same. The empty regeocode callback, the null and size checks, and the first-match handling are all untouched. The only test worth having is one confirming a 1000 code with addresses is still processed and other codes are still ignored.